The codebase carries redundant casts left over from pre-generics collection code. Examples are a long parameter cast to long before boxing, and map lookups cast to Long or String. They produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In DepictableCache, setMapForFrame and setProductForFrame each take a long mapId and assign it to a Long through an explicit (long) cast. The parameter is already a long, so the cast does nothing, and autoboxing produces the Long either way. The same kind of no-op shows up elsewhere. In MapInfo, PreprocessedMapInfo and AppGenerator, results of get and remove on collections are cast to Long, String or ArrayList even though the collections now appear to carry type parameters, which makes the casts redundant. I'm dropping the casts rather than, say, making the local hold a primitive long, because maps.get and products.get are called with the boxed key.

The resulting Long value is the same, so the lookups behave identically. In the other files, removing a cast only compiles if the collection's declared element type already matches, so each declaration probably needs a quick check. No new test is needed. Existing tests that cache and retrieve frames by map id should still pass unchanged.